Every test class that drives the app (TranslationTest, StartTest and OnlineDictionaryTest) repeats the same hand-written setup and teardown to launch the app host and stop it. I want launching and stopping to be declared once and applied the same way everywhere, so a new test class cannot forget the teardown.

Right now TranslationTest keeps an AppHost field. It fills that field in a @Before method through the static AppHost.launch() and calls host.stop() in an @After method. StartTest has the same pair, and OnlineDictionaryTest folds the launch into its own @Before and the stop into its own @After. If AppHost extends JUnit's ExternalResource, with launch() becoming before() and stop() becoming after(), then each class only needs a public final @Rule field built with new AppHost(). That removes the boilerplate, and JUnit then runs after() at the end of every test, even a failing one.

In TranslationTest this means swapping the After and Before imports for Rule and dropping both methods. The test bodies can keep using host the same way. AppHost's own start() method has to call before() itself and read its own fields, because there is no host variable any more. OnlineDictionaryTest keeps its server-specific @Before and @After but no longer touches the host. The existing tests should still pass unchanged, which shows the rule gives each test a fresh app.